Sending a chat message that fails after the user has left the room screen can crash the app, because the failure handler still tries to build its error text. It should simply do nothing when the screen is gone, and still show the right toast otherwise.

When the send task fails, the callback in MessageInputFragment sorts the exception into three cases. An IllegalArgumentException means the room was deleted, an IllegalStateException means the user is banned, and anything else is a generic failure. It calls getString for the matching text in each branch. The existing comment already says the fragment may be detached by then, and that a detached fragment shows no toast and finishes nothing. The trouble is that getString runs before that attachment check. On a detached fragment it probably throws, so the guard comes too late.

The least invasive fix is to keep only the string resource id in message, as an int, and turn it into text after the attachment check. Whatever shows the toast further down has to take the id, either through Toast.makeText with a res id or a getString call inside the guarded block. I still need to look at that spot. I could move the attachment check above the branching instead, but keeping the id leaves the branch logic and pendingFinish untouched.

A test should make the send fail with IllegalArgumentException after the fragment is detached, and expect no crash, no toast and no finish. With the fragment attached, each of the three cases should show its own text, and the room-deleted and banned cases should still finish.